The online-data scene is hard to read. Help tips are requested with bare numbers (1 and 7), even though the help class already names these types. Local flags are called "bool", which says nothing about what they mean. The touch handler's last two parameters are called dx and dy, which suggests deltas and does not match the naming the other scenes are moving to. The XP comparisons also carry a redundant "* 1f" factor. I want this code tidied so its intent is obvious, with no change in behaviour: the same tips, the same name filtering, the same touch routing and the same XP bar animation.

In this scene, onStart-style code calls Help.setHelp(1), and Help.setHelp(7) when Param.level >= 2. Help already declares named type constants, and setHelp returns at once for UNLOCK. So I will use Help.WELCOME and Help.UNLOCK. This assumes those constants equal 1 and 7, which I should confirm in Help before relying on it. Even where a call is a no-op today, a named constant makes that visible to the reader instead of hiding it behind a number.

The name dialog declares name as an empty string and assigns it on the next line. I will fold that into one declaration. I am keeping the existing null and empty checks exactly as they are, because I am not changing behaviour here. findElement's local becomes found. The call site's flag becomes isSensitive, since that is what a hit in MinGan.Words means, and the toast still fires only in that case. Empty names stay silently ignored.

For touch, I am renaming dx and dy to px and py and passing them straight through to _achv.touch, unchanged. MainGame, Research, Loading and Cover use the same parameter names, so the signatures will read alike across scenes. I considered leaving the names and only fixing the constants. But the Scene.touch override names are inconsistent project-wide, and a rename-only edit carries little risk. The order in which Help.touch and _achv.touch run stays the same.

In update, Param.xp * 1f / (float) _expMax becomes Param.xp / (float) _expMax. The cast on _expMax alone already forces float division, so the result is identical whether Param.xp is an int or a float. The 1/2000-per-millisecond fill and the snap to the exact text stay as they are. Some edge cases still need to be checked. An _expMax of zero behaves the same before and after, since nothing about the division changes. Reordering the operands must not turn this into integer division.

No new behaviour needs testing. A regression check should show three things: the welcome tip still appears on first entry, a word from MinGan.Words still produces the toast and leaves the name alone, and the XP text still ends on Param.xp/_expMax.